The radio playlist activities are full of explicit casts on every findViewById lookup: the play, pause and stop buttons, the track title and time texts, the seek bar, the recycler, the controls stub and the track-info dialog fields. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view wiring harder to read. The casts should go from this activity and its sibling radio activities. Behaviour must not change: the same views are found, null-checked and configured exactly as they are now.

Today this activity looks up its views with findViewById and casts every result, as in (ImageButton) findViewById(R.id.play) or (TextView) trackInfoView.findViewById(R.id.title_text). Ten lookups fill a lazily cached field, guarded by a null check, in updatePlayPauseButtons, setCurrentTimeText, setTrackTitle, resetProgress and onCreate, and onCreate also fills the recycler field without one. The rest are one-off locals: the colour-filter block for the play, pause and stop icons and the title and time texts, the ViewStub and LinearLayout for R.id.music_controls, and the track-info dialog fields in onPrepareDialog, including the ScrollView.

The casts are leftovers from when findViewById returned a plain View. Both the Activity and View versions are now generic and infer the type from the assignment target, so every cast here is redundant and gets flagged. This is noise, not a runtime fault. The sibling radio activities carry the same pattern, so I'm cleaning them all in one sweep, keeping each file's own formatting.

The simplest fix is to delete each cast and let inference pick the type from the declared local or field. I'm not switching to view binding or a shared helper for the repeated "look up if null, then use" pattern. That would change structure across several near-duplicate activities and mix a refactor into what should be a mechanical cleanup. The null checks stay exactly where they are. Some views only exist once the controls stub has been inflated, so they can legitimately be null.

The edge cases are in inference and in views that share an id. Where the target is declared as ImageButton, ImageView or TextView, the inferred type is the same as the old cast, so a wrong layout still throws ClassCastException at the assignment. R.id.music_controls is the awkward one. onCreate reads it as a ViewStub, and onToolbarSwatchReady reads it as a LinearLayout once the stub has been inflated with NO_ID, which keeps the inflated root's id. Removing the casts leaves both reads as they were, and each still depends on when it runs. The play and pause ids are likewise read as ImageButton in some places and as ImageView in the tinting code. ImageButton extends ImageView, so both stay valid.

Calls like trackInfoView.findViewById(R.id.artist_heading) are already assigned to View with no cast, so they stay as they are. I also need to check whether any import becomes unused. Each type here is still named in a field or local declaration, so probably none does, but ImageButton and ScrollView deserve a look. The minimum SDK and appcompat/support setup must resolve the generic signature. The other radio activities already compiling against it suggests so, but I'll confirm the build.

There is no new behaviour to test, so the check is compilation plus existing coverage. A useful test opens the activity, confirms the play and pause buttons swap visibility with playback state, and confirms the tint reaches the icons and texts. It should also open the track-info dialog with a mix of empty and filled fields and check which sections hide. A clean lint run with no redundant-cast warnings in these files is the other signal.